The home screen crashes when the server returns more ad banners than there are indicator dots. The dot setup and the page-change handler both index past the end of the dot list. There is also a cleanup problem: when the home screen is closed, only the most recently started countdown timer is cancelled. The banner auto-rotation keeps running and the broadcast receiver stays registered. Any number of ads should display without crashing, and closing the screen should stop every timer, the rotation and the receiver.

The dot indicators are a fixed set of views held in `dots`, seven of them. Both the loop that makes dots visible and `onPageSelected` run on `sHomeAd` positions and call `dots.get(i)` with no bound check. From the eighth ad on, this throws. I keep paging over all ads and guard every dot access: the visibility loop stops at whichever list is shorter, and both the old and new position are checked against `dots.size()` before their background changes. Ads past the last dot simply have no dot, while the title text still updates from `sHomeAd`. The update to `currentItem` goes inside a `synchronized (viewPager)` block. The rotation task probably reads and advances it from the executor thread, so I need to check that the reader uses the same lock.

`startCount` overwrites a single `mCountDown` field each time it runs. If it runs for several items, the earlier `CheckCountDown` instances are lost and keep ticking after `stopCount`. I keep every started timer in a list and cancel and clear them all. `onDestroy` also needs to shut down `scheduledExecutorService`, with a null check, and unregister `mBroadcastReceiver`. `unregisterReceiver` throws if the receiver was never registered, so I still need to confirm it is registered unconditionally during creation. The tab host activity has the same receiver leak and gets a matching `onDestroy`.

A test should load more ads than there are dots, swipe through every page and let auto-rotation wrap around, with no crash. The ads past the last dot should have no dot highlighted. After several countdowns start and the activity is destroyed, no timer callbacks or rotation ticks should fire, and no leaked-receiver warning should appear.